The county map always labels townships as "T…S R…W", whatever the county's actual survey orientation. A county whose townships run north or whose ranges run east shows wrong labels, which misleads anyone reading the map. Labels should show S or N and W or E according to the county's starting township directions.

In the CountyMap paint code, the township label is built from gridAdapter.getTownship and getRange, with "S" and "W" always hard-coded. That fits Kansas-style south/west numbering but ignores the county's own setup. The county has a starting township that probably carries a township direction and a range direction as CompassDirection values. The label should read those instead of assuming. I could add a helper on the grid adapter, but checking county.getStartingTownship() right where the label is built keeps the change small and local. It also uses data the widget already has, so no other file needs to change.

Only CompassDirection needs importing. The check is a plain two-way choice: SOUTH gives "S" and anything else gives "N", and WEST gives "W" and anything else gives "E". If the starting township is null, this throws, so I still need to confirm that every County sets it. A test should draw a county set to north/east and confirm the label reads "T#N R#E", and check that the default south/west case is unchanged.